The toggle switches across the app are wired up inconsistently. Screens use several different listener interfaces, registration methods, callback names and state setters, such as setChecked, setSwitchOn, initState, setOnCheckedChangeListener and a standalone SwitchListener. The game group settings screen should use the one SwitchView listener API that the other screens now share. Its notification toggle should keep saving the per-group setting when flipped.

Right now GameGroupSettingActivity implements a standalone SwitchListener interface. It registers itself with setOnSwitchListener and receives onSwitchChanged(SwitchView, boolean). In that callback it checks that the view id is switch_group_notify and then stores the new value through AccountManager's group model via setNotifyEnabled(groupId, on). The other switch users, such as BoxFriendProfileFragment, MomentPostActivity and the moment post fragments, are being moved to SwitchView's nested onSwitchListenser interface, setOnSwitchListenser, and onSwitch(SwitchView, boolean). The old entry points therefore probably won't remain for this activity to use. I'll follow that single API instead of keeping a separate interface alive. The listener name is spelled oddly, but it is the one the rest of the code now calls, so I'll match it.

The change is only a rename. The id check, the groupId taken from the "group_id" extra (defaulting to 0), and the save call stay exactly as they are. I still need to confirm whether anything else references SwitchListener and whether that interface should be deleted. A test should flip the notify switch and check that setNotifyEnabled receives the matching groupId and boolean.